The click listeners that the BMI/BMR test screen's processor attaches have generic names such as SexFieldClickListener, AgeAddClickListener and SeeResultClickListener. They say nothing about which screen they belong to. The same problem shows up in other processors, and there some names are plainly wrong, like a phone-binding listener on a results profile view. I want every listener on this screen named so it is clearly tied to the BMI/BMR test and to the row it serves. Each view must keep exactly the same click behaviour. That makes the handlers easier to find and stops cross-screen confusion.

Right now the processor looks up nine views by name: the sex row, measure_sex, the age, height and weight add icons with their measure labels, and bmibmr_tv_see_result. For each view it finds, it attaches a new listener built with the processor and the target. A view that is not found is skipped. The listener classes have screen-agnostic names, so nothing in the name says they belong to the BMI/BMR test. Each paired row also has two unrelated-sounding names, like SexFieldClickListener and MeasureSexClickListener, even though the comment says both open the same dialog.

I'm renaming the classes, not restructuring them. One option would be to share a single listener instance between each pair of views, since the pairs already behave alike. I'm leaving that alone because it would change how the handlers are instantiated, and the goal here is naming only.

For the sex and age rows, the new names carry a BMIBMRTest prefix, with an Add variant for one view and an AddAlt variant for the other. For height, weight and see-result, the names carry a Bmi prefix, with an Add or AddSecond variant where there are two. The naming is a little uneven, but every name now points at this screen and shows which two views belong together. The same kind of renaming is happening in the disease list, security result and self-check processors, and in AvatarFragment.

Nothing about when listeners are attached should change. The null checks stay, and listeners are still attached before the fields are assigned further down, which the comment says is fine because the handlers read those fields only on click.

The listener class definitions themselves have to be renamed to match. I also need to search for any other references to the old names, because a stale reference will simply fail to compile. A test should tap each of the nine views and confirm the same dialog or result screen appears as before. In particular, both views in each pair should still open the same dialog, and a missing view should still be skipped without error.